Battery listeners in the app are never released. The battery screen, the charging screen, the main activity and the background services all keep receiving battery updates after they are paused, closed or stopped. Reopening the battery screen can also stop it updating at all. Its remaining-time fields can stay hidden after the charge drops below full, or after the estimate leaves a whole number of hours. Each screen or service should stop listening once it goes away, and should show live, correct values every time it is shown. This matters because leaked listeners waste power and update screens that no longer exist.

In this fragment, onCreateView registers batteryInfoReceiver for the sticky ACTION_BATTERY_CHANGED broadcast, but only inside the branch guarded by !wheelRunning. Nothing ever unregisters it, so every inflation that passes the guard adds another live registration tied to the activity. The temperature and voltage views (TempTxt, VoltageTxt, volt, temp, degreeSign) are public static. They therefore point at whichever view was inflated last, and an old receiver writes into whatever those statics hold.

The guard itself is also broken. The comment says each animation thread sets its flag at the start and clears it when the loop ends. But both wheel loops leave with return once wheelProgress reaches batterylvl, or once wheelProgress2 reaches prog. That return probably skips the code after the loop that clears the flag. After the first run, wheelRunning stays true. On the next onCreateView, the receiver is not registered and the battery wheel does not restart. I will change both of those returns to break so the flag-clearing code runs. I also still need to check that the clearing really sits after each loop.

Fixing the flag alone is not enough. The registration would still be tied to an animation flag and never undone. So I am moving registerReceiver out of the wheel guard, so it runs on every onCreateView, and pairing it with unregisterReceiver in onDestroyView. That keeps each registration to the life of one view. I am making the five static TextViews plain instance fields so each fragment writes only to its own views. Other classes may read Battery.TempTxt and the rest statically, so I need to look for such references before dropping static.

The receiver's display logic has its own bug. Below 100% it computes the charge time at 1.5 minutes per missing percent. When the remaining minutes are a whole number of hours, it hides the minute views. Under 60 minutes it hides the hour views. At 100% the full-battery text replaces the time fields. None of these paths ever makes a view visible again, so one full reading or one whole-hour estimate leaves fields hidden for good. I will have the under-100 branch hide BatteryFullTxt and show time. Each path will also show the hour or minute views it fills in. The aim is that every state sets the visibility of everything it touches.

The same leak exists elsewhere. Charging needs to unregister in onDestroyView. Its second boost tap should actually cancel boostRunnable and updateUI and clear wheelRunning. isblu and iswifi should go back to 0 once the radio is restored, so a later restore does not turn on a radio the user switched off. MainActivity's onPause needs unregisterReceiver. BatterychargeconService and BatteryFullService need onDestroy to unregister. BatteryFullService also creates a MediaPlayer on every broadcast while onDestroy stops only the last one. It should create the player only at the first full reading.

Tests should show that after the activity pauses, its own receiver no longer gets battery intents. After stop and destroy, no receiver at all should be left for ACTION_BATTERY_CHANGED, which also covers the fragments' onDestroyView. For the services, calling onDestroy should leave no receiver. A full-battery broadcast sent after BatteryFullService is destroyed should play no sound and post no notification.